In the Airship-ready callback, the no-backup preferences are opened with a bare 0 for the mode, plus a comment explaining that 0 means private mode. That magic number is easy to misread. The call should state the private mode by name, with no change in behaviour.

Right now onAirshipReady gets the shared preferences from UAirship.getApplicationContext() with the NO_BACKUP_PREFERENCES name and the literal 0. A comment above the call is the only thing that says 0 is MODE_PRIVATE. A reader has to trust that comment, and a later edit could change the number without touching the comment. I'm passing Context.MODE_PRIVATE instead. It has the same value, so the call reads correctly by itself and the comment can go. I'm leaving the rest of the method alone, including the getBoolean read of FIRST_RUN_KEY whose result is discarded and the flag being written false on every ready callback.

The only other thing that may need to change is the imports. I still need to check that android.content.Context is imported in this file and add it if not, or the file won't compile. There is no behaviour change to test. A build plus a quick check that the preferences still read and write under the same name is enough.